The view helpers in the `ext` package, such as `requestFocusDelayed` and `getTextOrEmpty`, are being consolidated under `WatermarkUtils`. Callers like the feedback submit listener and the watermark settings code still depend on `ext`. They should use the consolidated helpers while keeping the same behaviour, so that `ext` no longer needs to be imported.

When the feedback text is empty, `FeedbackSubmitListener` shows the `empty_feedback_tips` toast, calls `requestFocus()` on `etFeedbackContent`, and then calls the `requestFocusDelayed` extension imported from `ext`. The helpers are moving under `WatermarkUtils.Companion`, and the other watermark settings code is moving its `getTextOrEmpty` import the same way. So this file needs to stop importing from `ext`.

My plan is to import `requestFocusDelayed` from `app.watermark.helper.WatermarkUtils.Companion` and pass the edit text as an argument, since the helper there takes the view as a parameter. I am probably not keeping a receiver form for it. The immediate `requestFocus()` call and the rest of the branching stay as they are, including the repeat-content check. Any remaining `ext` callers elsewhere still need a look before `ext` can go. A test should confirm that submitting empty content still shows the tip and ends with focus on the feedback field.